Several class visitors and helpers in the agent pass bare numbers where ASM constants are meant. Examples are the API level 589824, field access 1, and event 191 for a throw. A reader has to decode these numbers or rely on comments that can drift out of date. The code should use the named ASM constants so the intent can be read directly. Behaviour must stay exactly the same.

Right now JmsServletVisitor calls super(589824, cv), and addField passes 1 to cv.visitField. The only explanation is a comment that says 1 means ACC_PUBLIC. Both values are ASM constants that the class already partly imports: ACC_ABSTRACT, ACC_INTERFACE and ACC_NATIVE come in as static imports from the relocated com.eg.org.objectweb.asm.Opcodes. I'll add static imports for ASM9 and ACC_PUBLIC in the same style. Then I'll replace the literals and drop the comment, because the constant name now carries its meaning. This keeps the class consistent with how it already refers to the other access flags. A local constant would just duplicate Opcodes.

The values have to stay identical, so ASM9 must be the API level the literal stood for. Otherwise ASM would probably accept different visitor callbacks. The same substitution applies to MessageListenerVisitor, AxisSynapseVisitor and ExecutorVisitor, and event 191 in TraceUtils becomes Opcodes.ATHROW. A test should check that visited classes still get a public field with the expected name and descriptor, and that instrumentation output is byte-for-byte unchanged.